The block's boolean state is called "attached", but it has nothing to do with attachment. It is true when the block receives no redstone power and false when it does, so it really says whether the block is enabled. The misleading name confuses anyone reading the block logic or writing code that checks the state, and invites mistakes in other code. Please rename it so the name matches what it means. Saved worlds, metadata encoding, default state and placement behaviour must stay exactly as they are.

Right now the class declares a static BooleanProperty named ATTACHED next to the FACING direction property. In updateState the value is computed as the negation of world.isBlockPowered(pos): an unpowered block gets true and a powered one gets false, and the state is written with flag 4 only when it differs. The default state and the placement state both set it to true. getMetaFromState sets bit 0x8 when the value is false, and getStateFromMeta reads it back through isAttachedFromMeta. So the property is an on/off flag driven by redstone, and "attached" describes it wrongly.

I plan a plain rename of the Java field to ENABLED and nothing more. I want to avoid changing behaviour along the way, for example by flipping the sense to a "powered" property. That would invert every comparison and the meta bit, and it would risk breaking stored blocks. ENABLED keeps true as the default and keeps the 0x8 bit meaning "not enabled", so every encoding stays the same. The property is still created in the static initializer from names[1], and I leave that entry alone. The registered property name, and with it any blockstate or model files keyed on it, therefore stays the same. Only the Java identifier changes.

Every reference in this class has to move to the new field. That covers the constructor's default state, the placement return, updateState, both meta conversions and createBlockState. The helper isAttachedFromMeta keeps its old name for now. Its result now feeds ENABLED, so a later rename would read better, but it is not needed for correctness. The field is public static, so other classes may read BlockStates.ATTACHED. I still need to search the project and update those callers, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I should look for those too.

A test should pin down that the meta round trip is unchanged. For each facing with ENABLED true and false, getMetaFromState followed by getStateFromMeta should give back the same state, and bit 0x8 should be set exactly when ENABLED is false. It should also check that the default state has FACING DOWN and ENABLED true. Finally, updateState should set ENABLED to false when the position is powered and back to true when power is removed.